The click action listener does not compile, so the module cannot be built. The feedback-sheet branches (kinds 2 and 3) write a selection field under a name that the two sheets do not expose. Several other branches (kinds 0, 1, 4 and the last kind) depend on a click task, a reason list, a full-screen player binding and SDK action classes that do not resolve in this build. The listener should build again, and the two chip-reset actions should keep clearing the selection to -1 before the chip click runs.

The listener switches on `type` and casts `target` and `argument` to fixed classes for each kind. For kinds 2 and 3 it sets `selectedIndex` to -1 and then calls `performClick` on the chip, so the sheet's chip handler sees a cleared selection. `PostCallFeedbackBottomSheet` and `ReportCallFeedbackSheet` use different property names. The first is probably `selectedChipIndex` and the second `selectedOption`, and I still need to confirm both against the sheet classes. I will rename the two assignments and keep the ordering, so the reset still happens before the click.

The other kinds reference `ClickViewTask`, `app.dialog.ReasonAdapter` and `ReasonViewHolder`, the learn player's binding and recommendation types, and `rh.Action` with `AssetExperienceItem`. None of these resolve here. I could write minimal classes under those names, but that would invent behaviour I cannot check. Instead I will block-comment those branches, together with their imports, and add a short note on why each is out. The bodies stay intact, so they are easy to restore once the dependencies exist. Related build fixes are happening alongside, such as `AppPreferences` exposing `deviceMarked` and `fcmPushed` as fields and `SplashActivity.continueToNextScreen` becoming public. This file only needs its own edits.

One edge case matters. The `when` is a statement and has no `else`, so kinds 0, 1, 4 and the last kind will now do nothing instead of running their click actions. Callers that still send those kinds should get a look. A test should check that kinds 2 and 3 leave the sheet's field at -1 and click the chip, and that a disabled kind returns without an exception.